When a channel plays through the ads manager's play entry point, nothing records that the viewer watched that channel's brand. Callers that track watched brands have no way to be told. The wanted behaviour is that a caller can pass in an optional watches tracker when starting playback. That tracker should learn the item's brand once the content actually begins playing, not when ads start or playback is requested. Callers with no tracker should keep working unchanged.

Today AdsManager2.play takes the item and the control views. It stores currentItem and resets contentStarted, buffering and currentAdBreak. The progress observer handles the first playing tick: it flips contentStarted and calls contentPlaybackListener.contentPlaybackStarted(). That one-time transition is the right moment to count the brand as watched. It excludes ad breaks and refused or failed starts, such as a provider not carrying the channel. So I'll add a WatchesStatus parameter to play, keep it in a field beside currentItem, and call onChannelSelected with currentItem.getMachineName() right after contentPlaybackStarted. Because it sits inside the !contentStarted guard, it fires once per play.

The parameter is nullable, so the call is guarded against a null tracker and a null currentItem. Passing the tracker per play, rather than setting it once on the manager, ties it to the item being played. A later play with null also clears the old tracker, so it is not told about the wrong item. Every caller of play needs the new argument. The existing tests pass null, and the live test passes a list's add method. That test should check that the watched list is exactly the channel's machine name once, "usa", after content has started. The refused-channel case should not reach that callback.